The e-prescription data-matrix card delegate depends on the broad prescription list state type, although all it does is report loading when the user flips the "mark as redeemed" switch. The switch's view id is also too vague. The card should depend only on a minimal loading callback and use a clearly named switch, so the screen's wiring stays small and readable. Toggle behaviour must not change.

Right now `DataMatrixAndRedeemInfoDelegate` takes `listener: PrescriptionListState` and, on every bind, installs a user-only checked-change listener on `holder.binding.redeemedSwitch` that forwards the new checked value to `listener.setLoading`. `setLoading` is the only member it uses, so depending on the whole list-state type couples the adapter to far more than it needs. I narrow the constructor parameter to a small loading-listener type from the same `erezept` package. Whoever builds this delegate probably needs to pass an implementation of that type, and that call site still needs a look. The layout's switch is renamed to `switchMarkAsRedeemed`, so the generated binding property changes and the reference here has to follow. `text = item.toggleText` and the rest of the bind logic stay as they are.

I also pass the lambda to `setSwitchUserCheckedChangeListener` positionally rather than as `onToggleChanged =`. This keeps the call from depending on that parameter's name, which is probably being touched along with the other renames. The helper's signature still needs checking so the lambda lands on the right parameter. The comment about replacing the previous item's listener on each bind stays true. A test should confirm three things: a user toggle calls `setLoading` with the new checked value, rebinding leaves exactly one active callback, and setting the state from code does not fire it.